Top bars across the app get their background color by casting the theme's color value to a local palette class and calling an instance method on it. That cast does not fit the material `Colors` object the composition local actually provides. Every top bar should read its color from the real theme colors type, so the bars render correctly with the current material theme.

Right now `ScaffoldContent` passes `((v0_2) composer.consume(w0_2.a_5)).i()` as the background color to `W_2.c`. That casts whatever `w0_2.a_5` provides to `v0_2` and calls `i()` on it. The provider holds an `androidx.compose.material.Colors`, so the cast does not match the value. I will cast the consumed value to `Colors` and pass it to `v0_2.i(...)`, treating it as a static accessor over a `Colors` instance. That also needs the `Colors` import. I keep the argument in the same position so that the flag words `1576326` and `34` still fit the argument list, as the comment warns. The other scaffold lambdas get the same rewrite, and in one case the typography read changes from `S6_2` to `Typography.getH6()`.

I am not introducing a new wrapper, because the existing accessor on `v0_2` already does the lookup and only its receiver type is wrong. A test should compose this top bar under a material theme and check that it renders with the theme's color without a cast failure.